The app-indexing worker currently feeds the card image index update with the result of the loyalty update rather than with the current cards and images. The image update should still wait for the loyalty update to finish, but it should receive the combined cards and images so the index reflects real data.

Right now the worker builds `cardsAndImages` by combining the card and image observables into a Pair, then chains `onLoyaltyUpdated` on that with `n_2`. It then passes `loyaltyUpdated` directly into `onCardImagesUpdated`. So the image update's input is whatever the loyalty step emits, not the cards-and-images pair. The ordering is correct, but the data is wrong. The comment even describes the loyalty result as "its input", which is the defect.

I want to keep the sequencing and change what the second step consumes. I'll keep `n_2` over `loyaltyUpdated`, ignore its value, and inside the lambda run another `n_2` over `cardsAndImages` with `onCardImagesUpdated`. This probably re-subscribes to the combined source, which seems acceptable here. The final `l_2(c30.f_2(...))` success mapping stays as it is. I'll update the comment to match. A test should check that `onCardImagesUpdated` gets the same cards and images that the loyalty update received, and that it is called only after the loyalty update completes.